The data object classes, QuerySessionDataObject among them, override hashCode but still use identity equality. Two objects holding the same field values do not compare equal. Collections, caching and test assertions treat them as different. Value-based equality that agrees with hashCode is wanted.

QuerySessionDataObject already overrides hashCode with Objects.hash over guid, user, dataService, serviceUrl, inputFormat, outputFormat, referrerInfo, status and note. It has no equals, so it inherits Object's identity comparison. That breaks the equals/hashCode contract in spirit: hash-based sets and maps never find a fresh copy with identical contents, and assertEquals on round-tripped objects fails. I will add an equals that compares exactly the same nine fields with Objects.equals, so nulls are handled and the two methods stay consistent. For the type check I use getClass() rather than instanceof, which keeps the relation symmetric if subclasses appear. referrerInfo and others are nested data objects, so their equality probably depends on those classes getting equals too. The same pattern goes into ReferrerInfoStructDataObject, QueryRecordDataObject and the others.

A test should show that two instances built with equal fields are equal and have equal hash codes. It should show that differing in any single field, including one field being null, makes them unequal, that null and other types compare unequal, and that a subclass instance does not equal a base instance.